Inside this web view screen, tapping any link on a page reloads the originally loaded address instead of opening the tapped link, so users cannot browse past the first page. Back navigation should also leave the screen rather than return to the generated form page at the start of the history.

The Lollipop-and-later `shouldOverrideUrlLoading(WebView, WebResourceRequest)` currently calls `view.loadUrl(urls)` and returns true. Every navigation therefore reloads the stored `urls` field and throws away the requested address. Routing the request through the String overload, using `request.getUrl().toString()`, gives one code path for both signatures. I still need to check what that overload does: whether it loads the given URL itself or returns false to let the WebView proceed. I think delegating is better than copying a `loadUrl` call here, because two versions of the same logic would drift apart.

With real navigation working, history grows. Its entry at index 0 is probably the generated form page, which should not be shown again. `onKeyDown` now calls `goBack` only when `canGoBack()` is true and `copyBackForwardList().getCurrentIndex()` is above 1. At index 1 or lower, the activity handles the key and closes. Tests should cover a tapped link loading its own URL, Back from index 2 going to index 1, and Back at index 1 finishing the activity.